The shared audio player is being reworked so that its state is held privately and published as an observable stream that views can collect. The TTS tone preview still assigns that state directly, so it has to be moved over without losing its loading and failure feedback.

Right now the tone preview in TtsToneVM writes straight into `player.state`. Before the request it sets `PlayerState.Loading(PlayItem(tone.name ?: ""))`, keyed by the tone name because the link isn't known yet. When the request fails it sets `PlayerState.Paused(null)`. The reworked `Player` keeps a private `MutableStateFlow` and exposes only a read-only `playerState`, so these assignments no longer compile. Its one public write path is `setState`, which `play`, `pause`, `stop` and its ExoPlayer listener also use.

I'll route both writes through `setState` rather than exposing the mutable flow again. That keeps a single place that changes state, and the values stay exactly as they are. Other callers that assign `player.state` probably need the same change and still need a look.

A test should check that observers of `playerState` see Loading carrying the tone name while the request runs. It should also check that a failed request leaves Paused with no item.